The request handlers call ChatRequest through several names for the same work: prepare, acknowledge, getJsonArray, getArray, getObject, getInteger, getIntOrDefault. This makes the handlers inconsistent and harder to maintain. The handlers should use one consistent set of request accessors. Room-join handling should behave exactly as before.

RoomJoinHandler currently runs request.prepare() on the scheduler thread before it reads fields. It then pulls "users" and "tracks" through request.getJsonArray and casts each result to JSONArray. Other handlers do the same work under different names. ConversationListHandler calls acknowledge, UserListHandler uses getObject and getInteger, and RemoveParticipantsHandler uses getArray. The request API is being standardized on parse(), getInt and a generic get(key), so this handler has to follow. Otherwise it will stop compiling once the old aliases go away.

The change is mechanical. I switch prepare to parse, and getJsonArray to get with the existing JSONArray casts kept. I leave getInt, getBoolean and the "record" to setAutoReconnect mapping as they are. I should probably check that get returns null for a missing key, as the old accessor likely did. A test should feed a join response with users and tracks arrays and assert that the session ends in the CONNECTED state with the same hosts and publishers.